Several icon definitions, including LogoMattermost16Regular, refer to the empty clip path as `emptyPath`. In some files it is used as a value and in others it is called like a function. These icons need to use Compose's `EmptyPath` consistently so they build and read uniformly.

Right now LogoMattermost16Regular imports `androidx.compose.ui.graphics.vector.emptyPath` and passes it as `clipPathData` when building its group. Other icon files reference the same name in two different forms. Some pass `emptyPath` as a value, like LogoMattermost16Solid and TrashCan. Others call `emptyPath()`, like NetDownload, XSquare and UiFilterSortADefault. The import and the usage in each file depend on that lowercase name. The Compose vector package exposes the empty clip path as `EmptyPath`, so I'll point everything at that.

In this file the fix is small. I swap the import for `EmptyPath` and pass `EmptyPath` as `clipPathData`. The rest of the group parameters stay untouched. The same edit has to go into every icon that still references the old name, value form and call form alike, because any file I miss would probably leave the module out of step. After that, a module-wide search for `emptyPath` should come up empty. The check I'd rely on is that the icon module compiles and that these icons keep rendering with no clipping.